The web client screen only works as a single account. Account slots 2–6 should each keep their own session: their own login state, special-mode switch, coin-deduction flag and web data, separate from slot 1. Opening the accounts list from a slot should tell it whether that slot is logged in. Several things on the screen are also broken. The drawer's "log out" does nothing. Attaching a file from the page never hands the picked files back. The drawer header is missing. A small coin balance can drop below zero. Slot 1's existing stored state must keep working.

Right now Wtscan1 is a final class and reads fixed keys from the "rewards" file: "isUserLoggedIn", "switchSpecialMode", "deductCoins" and "logOut1". Every slot that opens this screen shares them. The accounts list even sends slots 5 and 6 to Wtscan1 itself. The drawer's logout calls confirmLogout with an empty lambda. The resultLauncher callback ignores its result, so the page's file chooser is never answered. The nav header binding is inflated but never attached to the NavigationView.

A number of calls have unclear short names: a0.e_2.q, g2.d_2.a, c6.d_2.H, drawer.d(), drawer.o(), toggle.f(), redDotShimmer.d()/a(), firebaseAnalytics.a. While I am in here I want them to be the named APIs: WebViewFeature/WebSettingsCompat for force dark, DeviceProperties.isTablet, closeDrawer/isDrawerOpen with GravityCompat.START, ActionBarDrawerToggle with its open/close strings plus addDrawerListener and syncState, stopShimmer/hideShimmer, and logEvent.

One option is a single activity that takes the slot as an intent extra. But separate web data per slot needs a separate process, and a process is declared per activity in the manifest. So I make Wtscan1 open, with `open val account = 1`, and let Wtscan2–6 override it. The per-slot keys derive from `account`. Slot 1 keeps the plain names so existing users keep their state, and other slots get suffixed names such as "isUserLoggedIn3" and "deductCoinsAcc3". On API 28+ the subclasses call WebView.setDataDirectorySuffix("account$account"). That must happen before any WebView exists in the process, so it goes before setContentView. I catch the IllegalStateException for when it is already set. Below 28 there is no suffix call, so I still need to check what process separation alone gives there.

Every place that opens WtscanAccountsList should go through one accountsListIntent(): the back-press paths, the dialog's OK button, btnAccounts and a small AccountsLauncher. For slots above 1 it adds "userLoginExtra$account" as "userIsLoggedIn" or "userIsLoggedOut". Slot 1 gets no extra, since the list reads slot 1's state from "rewards" itself. The web.* clients request permissions with this screen's request codes, so those constants drop `private`. They also set permissionRequest, filePathCallback and pendingDownloadUrl, which need to stay reachable. The launcher callback passes FileChooserParams.parseResult(resultCode, data) to filePathCallback and then clears it, so a cancel delivers null and the page is not left waiting. Logout sets logOutKey to 1 and calls restoreWebViewState. That resets the flag to 0 before clearing storage and reloading, so it wipes once.

Edge cases. The coin deduction checks `credits > 0`, so a balance of 1–4 goes negative. I change the check to `credits >= 5`, which leaves smaller balances unchanged, and update the comment to match. stopHandlerNow is probably reached off the main thread, likely from the JavaScript interface, so setOverlayAlpha goes through runOnUiThread. The new companion flags (isFromScanner, isQrUser, openDownloadsOnResume, showNativeAd) are probably read elsewhere, so I should confirm their users.

Other things have to change with this: the manifest's per-slot processes, the Wtscan2–6 subclasses, and the accounts list pointing slots 5 and 6 at their own classes with their deduct keys. The PermissionsHandler import moves to utils, with its handleResult method. NativeAdLoader.loadNativeAd and AdManager.RewardedAdLoadCallback must match what those files actually declare, which needs a look.

A test should pin down the following:
- the derived keys for account 1 versus, say, 3;
- accountsListIntent carrying no extra for slot 1 and the right extra for a logged-in slot 4;
- a balance of 5 going to 0 while 4 stays 4;
- logout leaving logOutKey at 0 after the reload;
- the file chooser callback getting null on cancel, and filePathCallback being null afterwards.